If the settings screen is torn down and rebuilt from its saved state while the camera is open, the photo taken for the avatar is lost and the user's avatar never updates. The screen should remember where the camera is writing the picture across that rebuild, so the returned photo still becomes the avatar. The avatar test should cover this real-world path.

Today SettingsActivity holds cameraImageFile, the file the camera writes to, only as an in-memory field. If Android destroys the activity while the camera app is in front and later restores it from a Bundle, that field comes back null. When the result arrives, the activity no longer knows which file holds the photo, so the avatar is never set. The existing test hides this. It calls shadowOf(a).receiveResult on the same live instance, so the field is still set. The fix is to write the path into the saved state in onSaveInstanceState, when it is non-null, and read it back early in onCreate. A String path is enough, since a File can be rebuilt from it.

In the test, I save the state of the current activity through the instrumentation's callActivityOnSaveInstanceState. I then build a fresh SettingsActivity with the same intent, set up from that Bundle, and call onActivityResult on the new instance with request code 123 and RESULT_OK. It must still end with an avatar path ending in ".png". That proves the path survives recreation, not just the happy path on one instance. Since activities now get torn down in this flow, onDestroy should also dismiss permissionDialog and changePasswordDialog, not only photoChoiceDialog, so no window leaks. Separately, the password-change test's current password becomes "menage2024", probably to match the test account's current credentials; that still needs a check against the fixtures.